The resolver in ResolverDispatcher builds and returns its list of format handlers through Guava's immutable list type, but it refers to that type by an unclear short alias and calls single-letter methods on it. This makes the code hard to read and maintain. It should use Guava's real ImmutableList API so the return type and the list-building steps are obvious, with no change in behaviour.

Right now the method that takes outputFormatIndex, modifiedFormats and supportedSizesForModifiedFormats returns a b0_2 of n2.k_2.h. It fills that list through b0_2.builder(), calling c(...) once for each index up to modifiedFormats.a_4 and f() at the end. That is clearly Guava's immutable list builder pattern, and the import already lives under com.google.common.collect. So I want to import ImmutableList directly, make it the return type, and use builder(), add() and build(). The loop, the minGte4xMaxSize area logic, the handling of -1 dimensions and the arguments passed to n2.k_2.h stay as they are. This is a rename only, so ordering and immutability of the result should not change. I am not adding a local typealias, because that would keep the odd name instead of getting rid of it.

Callers probably use the return type through the interface or an override, so I still need to check that the supertype's signature and any call sites in other files move to ImmutableList too. Otherwise the override will not compile. A simple test would call the method with a few formats and check the element count and order of the returned list, plus that the list cannot be modified.